Scrolling the news list should dim the static button while the list is dragged and bring it back once scrolling stops, without ever failing on the frame step. Today the listener is built on an unclear base class and holder type rather than RecyclerView's own scroll-listener callback. It also casts whatever the holder contains straight to a FrameLayout, but the news list puts its RecyclerView in that holder. The button fade should keep working, and any holder value that is not a FrameLayout should simply mean there is no frame to update.

Right now `NewsScrollListener` extends `K_2` and overrides a method named `a(RecyclerView, int)`. Its holder is an `o_2`, and it reads the frame by casting the holder's `q` field to `FrameLayout` on every event. When the state is 0, which is idle, it animates the button to alpha 1.0 over 800 ms. For other states it dims the button to 0.2 over 300 ms. In both paths it returns early when the frame is null. The problem is the cast. The news list passes its RecyclerView as the holder value, and a RecyclerView is not a FrameLayout, so the cast would throw instead of producing null.

I'm moving the class onto `RecyclerView.OnScrollListener` and overriding `onScrollStateChanged`, so it hooks into the list's own callback. The holder becomes `Ref.ObjectRef`, matching what `NewsListFragment` now creates, and the frame is read through `element`. I'm not relying on callers to put only FrameLayouts or null in the holder. Instead I use an `instanceof FrameLayout` check that maps anything else to null, which reuses the existing null early-return. The holder is still read on every event, so a frame set after construction is still picked up. I'm updating the comment to say that a holder without a FrameLayout, such as the news list's RecyclerView, ends the handler after the button is updated. `FabScrollListener` gets the same base-class move, to `onScrolled`.

Tests should cover several cases. In the idle state the button goes to 1.0 over 800 ms, and in non-idle states it goes to 0.2 over 300 ms. With a RecyclerView in the holder, the button still animates and nothing throws. With a null element the result is the same. With a real FrameLayout the frame handling still runs, including when the frame is set only after the listener is constructed.